Screens draw their spacers through a project-local spacer wrapper whose entry point goes by different names in different places (Spacer, spacer, render). We want every screen, including the employee list pane, to use Compose's standard Spacer directly, so the spacing code is consistent and easier to follow.

In EmployeeListPaneKt, every state except the list itself puts a small gap above the filter bar. The gap comes from SpacerComposable.Spacer(composer, modifier), where the modifier is built with c.f on the Modifier companion and spacing.getSmall(). Other screens call the same wrapper as spacer or render. The call order is unclear, and the composer comes first. I plan to call the foundation layout SpacerKt.Spacer(modifier, composer, 0) directly. The changed-flags argument is 0, as at the other call sites. I will swap the import and keep the same modifier, so the gap is the same size.

The replace group -703822583 around the spacer and filter bar stays, as does the empty group in the else branch. The group structure therefore does not change. The calendar, subscription card, pause sheet, screen content and clock-in correction screens need the same change. Once they are all done, the wrapper probably has no callers left, which still needs a check before anyone removes it. A UI test should check that non-list states still show the small gap above the filter bar and that the list state does not.